When a saved user starts the app and the server confirms they are still signed in, the app goes straight to the main screen. It never signs them in to the chat service, so chat stays unavailable until they log in manually. Auto-login should bring chat back too.

In LaunchActivity, the is-login check's onSuccess casts the response to IsLoginBean. When getCode() is 1, it sends the user to SwitchCompanyActivity if getCompany_id() is -1, and otherwise to the main flow. Nothing on this path touches the IM layer. So a user restored from a saved session reaches MainActivity without a chat login. The explicit login screen probably handles IM already, but I still need to check.

I'll call ImManager.login2() as soon as the code is 1, before the company branch. That way both destinations get the IM session. It probably takes its credentials from the stored user info, since nothing else is available here. The error path that sends the user to LoginActivity should not attempt IM.

The test should sign the user in, then call ImManager.logoutIm() so any IM state left over from signIn is cleared. It should relaunch and assert MainActivity. It should then check that TIMManager.getInstance().getLoginUser() returns the expected id, for example "u13800000002".